The quest-type handler on the new post screen still assumes the old post layout binding and the old form-data draft. NewPostFragment now inflates its own layout and keeps its draft on the view model's currentUser. Picking a quest type should record the choice on that draft and highlight the add-quest button, like the other new-post controls.

Today QuestTypeSelectedHandler takes the chosen integer and writes it to getViewModel().formData.questType. It then reads fragment.binding as a PostItemBinding to reach addQuestBtn. NewPostFragment now declares binding as NewPostFragmentBinding, and the draft fields live on currentUser, so the handler no longer fits the fragment. I keep the logic and retarget it. The value goes to currentUser.questPoint, and the binding is typed as NewPostFragmentBinding. The checkNotNull on the binding and the addQuestBtn lookup stay as they are. I also parameterize Lambda as Lambda<Unit>, matching PostTasksObserver.

The sibling pieces need the same move. PostTasksObserver now works on currentUser.videoQuests, and NewPostClickListener reads currentUser.groupId and currentUser.files. That way every control writes to one draft. DraftViewModel probably still needs a look to confirm currentUser exposes an int questPoint. A test should select a quest type and check that currentUser.questPoint holds that value and that addQuestBtn ends up highlighted.